The resale plugin carries its own API client and Koin module just to move a Flash account's sales balance into a saved bank account. That leaves balance operations split across the resale and bank layers, and each plugin builds its own HTTP client. The transfer should be served by the bank account API, alongside the balance lookup. The transfer screen should keep working exactly as it does now.

Right now TransferBalanceViewModel takes a SalesBalanceApi from the resale package. The resale plugin builds that client in a private api Koin module from the HostProvider's Dotcom host, a JsonParser over Gson, and two other injected values. The view model calls salesBalanceApi.transferBalance(ssAccountId, TransferBalancePayload(destination.settlementMethodId, amount)) inside AXSCall and then handles the result. The bank side's UserBankAccountApi already has getBalance under PATH_BALANCES. It also has a generic authorized request helper, and a null class there discards the body and yields Unit. So the transfer can be a POST to the same balances path with "/transfer" appended, without its own client. I'll give it a transferBalance(memberId, payload) method and move TransferBalancePayload into the bank api package with the same serialized names, settlementMethodId and amount.

In the view model I swap the constructor dependency to UserBankAccountApi and keep the call shape, so the state handling, the transferring flag and the success path stay as they are. In AXSResale I drop the api module from the plugin's module sum, along with the imports it alone needed. SalesBalanceApi and its DI binding probably go away too. Its remaining users and wherever this view model is constructed still need a look, since Koin now has to resolve UserBankAccountApi for it. A test should pin down that transferBalance POSTs to the balances/{memberId}/transfer path with the payload's field names, and that a body-less success still reaches onSuccess.